The map fragment's pin picker and location marker misbehave in several ways. After a drag or fling, the reverse-geocoded address is for where the finger lifted, not where the map stops. A lookup still pending when the view is torn down fires against a screen that no longer exists. Calling the background-marker variant of createLocationMarker again stacks new markers on the map. After removeLocaitonMarker, the two-icon create does not bring the markers back. goBackLocation crashes if no background marker exists yet. The address should match the resting map, stale lookups should be dropped, and markers should be replaced and rebuilt cleanly.

The touch listener sets mCurCenter to the coordinate under getMarkerPoint() on every touch event while marker is non-null. On ACTION_UP it posts the regeocode runnable with a one-second delay, and ACTION_DOWN cancels that. The runnable builds a RegeocodeQuery around mCurCenter with a 100 meter radius. So the queried point is the last one seen while the finger was down. If the user flings, the map keeps gliding after ACTION_UP, and the address belongs to a point the pin has already left.

To fix that I want the center read when the runnable runs, by which time the map has settled. I can't simply always recompute inside the runnable. goBackLocation sets mCurCenter to locationMarkerBg.getPosition() on purpose, starts a camera change, and posts the runnable with a 500 ms delay. That explicit point should win even if the camera animation hasn't finished. So I'll use null as a marker meaning "take it later". ACTION_UP clears mCurCenter after the touch listener has set it. The runnable computes the center from the projection only when mCurCenter is null, and otherwise uses what it was given. Other code that reads mCurCenter in the gap between lifting the finger and the query still needs a look, since it can now see null there.

The runnable touches getMap() and the geocoder search, which only make sense while the view exists. A pending post can outlive the view, so I'll override onDestroyView to remove the runnable from the handler before calling super. The same lifecycle gap exists in the sibling fragment that uses the same handler-and-runnable pattern, and it gets the same override.

Markers are the other cluster. The three-argument createLocationMarker overwrites locationMarkerBg without destroying the old one, so each call leaves an orphan on the map. I'll destroy any existing background marker first, and correct the Javadoc that currently says it is not removed. removeLocaitonMarker destroys both markers but keeps the references. According to its own comment, that means the two-icon create method won't build them again. Nulling both fields after destroying them fixes that, and the null checks already there make repeated calls harmless. In goBackLocation, the regeocode branch dereferences locationMarkerBg without a check, and a comment admits this. Adding locationMarkerBg != null to the condition sends the no-marker case to the else branch, which the comment says already checks for null. The now-obsolete comment goes.

A small cleanup while I'm here: in the arguments setup, the Parcel used to marshal the map options is never recycled. marshall() returns a copy of the bytes, so recycling right after it is fine and returns the parcel to the pool. The sibling fragment does the same thing and gets the same fix.

Tests should pin these behaviours down:
- After ACTION_UP with no further touch, the query uses the projection center at run time, not the center at lift.
- After goBackLocation, the query uses the marker position even if the camera has moved.
- Destroying the view with a query pending produces no query and no listener callback.
- Calling createLocationMarker twice leaves exactly one background marker.
- removeLocaitonMarker followed by the two-icon create rebuilds both markers.
- goBackLocation with regeocoding enabled but no background marker does not throw.